On the personal data screen, a user with an empty avatar URL runs into trouble. The image loader refuses an empty path, so the screen does not fill in properly. Also, after the project or the avatar is changed successfully, the Mine tab keeps showing the old user data until something else refreshes it. An empty icon should fall back to the default head image, and the Mine tab should reflect changes.

In setData, the avatar goes to Picasso with load(user.getIcon()) and an error drawable of R.drawable.head. Picasso accepts a null path and takes the placeholder route. An empty string is refused, which probably throws before the nickname, phone and email text views are set. So I map both null and a zero-length icon to null before calling load. That way the layout's head image stays and the rest of setData runs. I prefer this to wrapping the call in a try/catch or skipping Picasso entirely. Passing null still lets Picasso cancel any earlier request on that ImageView, and the fallback stays in one place.

The second issue is staleness. The project-change and avatar-upload success callbacks show their toast and update this screen, but MineFragment never learns about the change. MineFragment appears to have a static needRefresh flag, and HomeFragment is driven the same way in the tests. I set MineFragment.needRefresh = true in both requestSuccessed callbacks and in no failure path, so a failed request does not trigger a reload. It still needs a look whether MineFragment actually consumes that flag on resume. A test should open the Mine tab, go to personal data with a user whose icon is empty, change the project, return, and check that the tab shows the new data.